In the role diagram, a realizes or advertises link stands for a reference, not for a model object. Yet the notation edge created for it gets a semantic element anyway. That contradicts the documented intent that such an edge has no element. It can also make the diagram treat the link as if it were backed by its own object. These edges should be created with no element set.

Right now createEdge in RoleViewProvider builds the Edge and sets its type from the visual ID. It then calls setElement with whatever getSemanticElement resolves from the adapter. For a reference link that adapter probably carries the source object or nothing useful, so the edge ends up pointing at the wrong thing. The Javadoc already says the edge has no element. The fix is simply to stop setting it and leave the element unset. I'm not assigning some other object, because a reference link has no object of its own. I'll clarify the comment so it says the element is left unset.

The label child is still created as before: 6001 for visual ID 4001 and 6002 otherwise. The plan diagram's send/receive provider has the same issue and needs the same treatment. A test should create a link and then check three things: the resulting Edge's element is null, it has its label child, and source and target still resolve.